Several places in the detail screen and related player and list code cast to a type the value already has. Examples are wrapping a findViewById result in a View cast and casting an int literal to int. These casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In NewDetailActivity, the fields bottomController and titleView are assigned from findViewById, and the result is cast to View. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up elsewhere. The channel filter popup, the cache series adapter's ViewHolder, InteractPluginLand's blank areas and DetailRecommendFragment's retry target all cast to View. FullScreenVideoSetting passes (int) 10 to setPadding. I'm dropping these casts in each of those files so the warnings clear together.

I'm only removing casts whose target type equals the source type. Casts that narrow, such as the ImageView cast for title_left_img and the TextView cast for titleTV, stay as they are, because removing them would not compile. The fields receiving the values are presumably declared as View, so the assignments still type-check. That is worth confirming at compile time. There is no runtime difference and nothing new to test. A build with lint showing the redundant-cast warnings gone is enough.